The contacts list fragment is hard to read and maintain. Its lifecycle overrides, the options-menu handler, the search-view callbacks, the "is added" check and the Rx types it uses all appear under short, meaningless names. Nobody can tell from the source which framework hook each method implements. The sibling fragments in this package are being moved to the standard Fragment, SearchView and RxJava names, and this one should match.

The goal is a fragment that reads in plain framework terms and behaves exactly as it does today. That covers search debouncing, clearing, contact selection, the create-contact menu item and title handling.

Right now ContactsFragment overrides methods called g(), j(), c(boolean) and a(MenuItem). It calls d(true) and x(), and implements an anonymous SearchView.c with a(String) and b(String). Its query stream is an a.a.j.a_2 created with a_2.a(), and its disposable holder is an a.a.b.c seeded from a.a.b.d.a(). Results are observed on c_3.c(). From the bodies I can tell what each one is. g() clears the listener, so it is onDetach. j() unbinds ButterKnife and disposes the search subscription, so it is onDestroyView. c(boolean) resets the status title, so it is onHiddenChanged. a(MenuItem) checks R.id.contact_create, so it is onOptionsItemSelected. d(true) sits where setHasOptionsMenu belongs. x() is the isAdded guard in front of every listener call.

The problem is only readability. None of these names tell a reader which hook they override. The comments already have to explain them; one says "forwards only while … x() holds." The sibling fragments (PurchaseHistoryFragment, PersonalInfoFragment, FacePreparationFragment, SetSignPwdFragment) are moving to onDetach, onDestroyView, onHiddenChanged and isAdded at the same time, so leaving this one out would make the package inconsistent.

I'm mapping each name to its documented API rather than wrapping the old names in readable helpers. Helpers would keep two vocabularies alive and still leave the overrides opaque. The search listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. Both still push into queryPublisher, and the change handler still calls notifySearchCleared at once for an empty string. queryPublisher becomes io.reactivex.subjects.BehaviorSubject via create(), and searchDisposable starts as Disposables.empty(). That way the isDisposed check in onDestroyView still works before setupSearch has run. The main-thread scheduler becomes AndroidSchedulers.mainThread(), which needs a new import. The other Rx types I'll write fully qualified to keep the import block small. The comment about x() gets rewritten to mention isAdded().

One edge case deserves a look rather than a change here. queryPublisher is a final field that outlives the views, and each onCreateView subscribes again. Because it is a BehaviorSubject, a new subscription receives the last query, and after the 500 ms throttle that can fire notifySearch again. That already happens today, and this rename neither adds to nor removes it. onHiddenChanged keeps its existing condition: the title is reset when the flag is false, meaning the fragment is being shown. The parameter name isVisibleToUser reads backwards against that, so it is worth a look, though the logic itself is unchanged.

Beyond this file, I need to check that AppFragment still exposes onDetach, onDestroyView, onHiddenChanged, onOptionsItemSelected, setHasOptionsMenu and isAdded under those names. I also need to check that the RxJava and RxAndroid dependencies resolve io.reactivex.subjects, io.reactivex.disposables and io.reactivex.android.schedulers. Any other callers or subclasses that refer to the old short names would have to move too.

Tests should pin the behaviour the rename must preserve:
- onDetach leaves listener null, so no callback fires afterwards.
- onOptionsItemSelected returns true for contact_create even without a listener, calls onCreateContact only when a listener is set and the fragment is added, and defers to super for any other item.
- onHiddenChanged(false) re-shows R.string.contacts.
- Typed queries reach onSearch only after the 500 ms throttle and only when non-empty.
- An empty query triggers onSearchCleared immediately.
- A contact tap reaches onContactSelected only while the fragment is added.
- After onDestroyView, searchDisposable is disposed.